The session factories, ClientFactory among them, take and implement providers typed as rh.a_2, and it is unclear what that type is. That makes them awkward to wire into standard dependency injection and hard to read. They should use the standard javax.inject Provider interface throughout, so they plug into ordinary DI code without any adapters.

ClientFactory today implements rh.a_2<LoanRepository>. It holds two rh.a_2 fields, one for GlobalApplication and one for ApiClientManager, and the constructor and the static create both take that type. Each get() resolves both providers and passes them to newInstance, so it returns a fresh LoanRepository every call. Nothing needs to change in that behavior. The only problem is the unclear provider type, which ties these factories to an odd interface when the standard one has the same get() shape. I am switching the implemented interface, the fields, the constructor parameters and the create parameters to javax.inject.Provider and importing it. I am not wrapping or adapting rh.a_2, because that would keep two parallel abstractions.

The same substitution has to happen across the sibling factories: ApiClientFactory, CoreServiceFactory, ManagerFactory and probably others. Their parameter orders stay exactly as they are. Any caller that builds these factories with rh.a_2 instances needs a look so that it passes Provider instead. A test should check that ClientFactory.create with two Providers gives a factory whose get() calls each provider once and returns a distinct instance each time.